The My Content menu takes a quiz summary through a parameter called `premium`, and the More screen holds it in state named `isQuizSelected`. Both names misstate what the value is: it is the latest test result shown as success over total. The value should be named for what it holds, so readers stop taking it for premium status or a boolean flag.

Today `MyContentTableViewMenu` takes a `QuizSummary?` named `premium`. When it is non-null, the menu shows a row titled with `R.string.test_result_title`, and the action text is built from its `success` and `total`. On the More screen, the same value comes from `quizRepository.getTestResult()`. It is stored as `isQuizSelected`, refreshed in the `quizLauncher` callback, and passed down through `MoreScreenSections`. The name `premium` is easy to confuse with `isPremium`, which sits nearby and comes from `SettingsManager`. The `is` prefix reads like a Boolean, but the value is a nullable summary. I am renaming the parameter to `testResult` and the state to `quizResult`, matching the string resource and the repository getter.

This is a rename only. The types, the null check and the call-site condition stay as they are. The call site in `MoreScreenSections` uses a named argument, so its label has to change along with the parameter. I still need to search the project for any other callers that pass `premium =` by name. Existing tests only need to confirm the build and that the row still shows success over total.